When the phone rotates while the credit-card tutorial is open, its pages come back with no picture. The image each page shows is lost whenever the system recreates the page, so the user sees a blank area instead of the illustration. Each tutorial page should keep showing its image after a configuration change or any other recreation.

TutorialCreditCardFragment.newInstance stores the drawable id only in the imageResId field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is never restored, so it reads 0 and no image is set. The arguments Bundle is the thing the framework saves and hands back with the fragment, so I'll put the id there in newInstance and read it back in onCreate. I could override onSaveInstanceState instead, but arguments are the conventional place for construction-time input and they also survive a first creation without extra code. getArguments() is always set, because the factory sets it and the framework hands it back when it rebuilds the fragment, so I don't guard against null.

In PayJobsTest.payByCard, I'll keep the ActivityController for TutorialCreditCardActivity and call recreate() on it. Then I'll check that ImageView_tutorialImage holds a drawable created from R.drawable.ic_cart, and map a null drawable to 0 so a missing image fails the assertion cleanly instead of throwing. This probably assumes ic_cart is the first page's image, which I still need to confirm in the activity's pager setup.